Several classes still use generic local names such as `str` for values that have a clear meaning. In the document downloader, the config title used to build the PDF URL is one of them. These should get descriptive names so the code reads plainly, with behaviour left exactly as it is.

In the download path, the code reads `configCache.title` into a local called `str`. It then appends the first entry's `path` to it and adds the result to `pdfCallbacks.urls`. A null or empty list, or a null first entry, makes the concatenation append the text "null". The name `str` hides that this value is the config title prefix, so I rename it to `title`. I could inline `configCache.title` into the expression instead, but the ternary is already dense. Keeping a named local keeps the line readable and the evaluation order unchanged.

This is a pure rename. The null-appending behaviour and the flag-128 branch stay as they are. The same cleanup applies across the other classes with `str` locals, and each rename must avoid shadowing confusion. A test is probably not needed beyond checking that the built URL string is unchanged, including the "null" suffix case.